The overlay effect and its sibling effects (random alpha, pulse scale, horror, ghost, flare) no longer match the consolidated GL helper layer. They still use old names: `programId` or `programHandle` on the program, several differently named draw and release calls, and old mesh buffer fields, uniform setters and texture-upload calls. As a result they do not build against it. Each effect should go through the one shared API so that all effects set up, draw and upload uniforms the same way.

Right now `TextureOverlayEffect` renders its texture source into a blank bitmap and uploads it with `GlUtils.uploadTexture`. It looks up `sTexture` through `program.programId`. Its draw path calls `glHelper.draw` with the caller's buffers and matrices, then finishes with a special `drawOverlayQuad` that takes `mesh.vertexBuffer` and `mesh.indexBuffer`. The sibling effects have drifted in the same way. Some use `programHandle`, some `programId`, and the draw step is spread across `drawWithMatrix` and `release`. The unified layer exposes `program.handle`, `applyProgram` for setup, a single `drawQuad(program, mesh.indices, mesh.indexCount)`, `setUniform1f`, `setUniformMatrix` and `MatrixUtils.multiply`.

I am renaming at the call sites rather than keeping aliases for the old names in the helper. Aliases would keep two vocabularies alive, and the overlay's separate quad call would hide that every effect draws the same indexed quad. The texture upload now goes through `createTexture` on `com.obnevex.vizmato_framework.gl.GlUtils`, spelled out in full. That is probably because the `GlUtils` this file imports is not the class that provides it. I still need to confirm this. `checkError`, `getUniformLocation` and `bindTexture` stay on the imported class.

The order of the draw steps has to stay the same. Rotation is forced to 0, the transform is computed, and the program is applied. The overlay texture is bound on unit 1. Size and offset are set from the texture source, with y flipped against the container height. The quad is drawn, and then size and offset are restored to `textureBounds`. Other files that use the old names still need a sweep. A test should check that the overlay lands at the source position, samples from unit 1, and leaves the helper's size and offset back at `textureBounds` afterwards.